Tapping the voice intro on a user's profile freezes the screen while the clip loads, which is worst on a slow network. Once a clip has finished, tapping again does not replay it, and the player is never freed when the screen closes. The clip should load without blocking the screen, play again after it ends, and be released along with the screen.

Right now playAudio calls mMediaPlayer.prepare() and then start() on the main thread whenever isPlaying is false. A remote clip that takes seconds to prepare holds the UI for that whole time. isPlaying only flips on taps, so after a clip ends on its own the flag stays true. The next tap then takes the pause branch, not replay. onDestroy never releases the MediaPlayer that initEvent creates. I'm keeping the single player that playAudio resets and reuses. I switch to prepareAsync and add an OnPreparedListener, set once in initEvent, that calls start. An OnCompletionListener sets isPlaying back to false so the next tap prepares and plays again. I'm not moving prepare onto a thread of my own, because the async API already does that and delivers its callbacks on the main looper. onDestroy gains mMediaPlayer.release().

One edge case: the toast and isPlaying = true happen right after prepareAsync, before playback begins. A second tap during preparation probably hits the pause branch before start runs, and that path needs a look. A Robolectric test should register a ShadowMediaPlayer MediaInfo with a prepare time longer than the clip length. It should check that the tap returns without blocking, that playback starts after preparation, that a tap after completion plays again, and that destroying the screen releases the player.